The cross-section dialog can produce a profile sampled in millimetres at a user-chosen step, but only the voxel-based profile is covered by tests. Nothing checks that the requested spacing is actually used. We want a regression test showing that the millimetre profile returns one value per step along the line, including both ends.

The existing test in CrosssectionValuesTest builds a tiny NIfTI volume through TinyImages and Context, registers a horizontal LOIShape on the axial LOI manager, and checks runCrosssectionVoxels value by value. The millimetre path, runCrosssectionMM(line, step), has no such test. If it ignored the step, or fell back to one sample per voxel, nothing would catch it. I am not changing production code here, only pinning down its behaviour.

I'll add a second test with the same setup: clear the context, load the volume, call getRoiData, and add a line from (0,1) to (3,1). Columns are 1.5 mm wide, so the line is 4.5 mm long. With a step of 0.75 that is six intervals, and counting both endpoints the profile should have exactly 7 values. I'll assert only the length, because the interpolated values depend on the sampling details while the count shows directly whether the step was taken. The exact sample count also catches an off-by-one at the far end. The test clears the context again at the end so it does not leak state into other tests.